Across the launcher tests, the same Mail and Maps sample apps are installed by spelling out their package name and label by hand every time. Each test should say "install Mail" or "install Maps" the way the fixture's Mail-and-Maps helper already does. That cuts the repetition and keeps the package names from drifting between tests.

Right now HiddenAppsTest and several sibling tests call phone.installApp with the literal "com.example.mail"/"Mail" or "com.example.maps"/"Maps" pairs. HomeScreenFixture already offers installMailAndMaps, which makes the same two calls inline. Other assertions in these tests still refer to the package strings, such as getInternalMutablePackageInfo("com.example.maps") in the recent-row test. So the install step has to keep producing exactly the same component. The simplest way is to give the fixture one method per sample app, each returning the ComponentName from installApp, and to rebuild installMailAndMaps on top of them so the order stays Mail then Maps.

Returning the ComponentName matters because some callers keep it (mail, maps) or pass it straight to setComponentEnabledSetting. In HiddenAppsTest the returned value is ignored, so those calls simply become installMail() and installMaps(). Other apps like Paint or Bank stay on installApp, since they are used in only a few places. Test behaviour should not change at all. Every existing test should pass as before, which shows the helpers install the same packages and labels.